Reordering layers in a scene can leave the focus index wrong: it can become -1 when the focused layer overlaps another, or point off the list when the focused layer is re-added. Removing the focused layer when none exists crashes. Focus should stay valid and removal should do nothing.

In the reordering method, fiNew starts as a candidate focus index and is set to -1 as soon as CoordPxTools.checkOverlapLayer reports an overlap between a layer and fs. When fs ends up null, focusLayerIndex is taken from fiNew, so it can be -1 and the scene loses any valid focus. When fs is not null, it is appended to nw and focusLayerIndex is only incremented. The comment assumes the stack shrank by exactly one. An increment only fits if the old index sat just below the end, which I can't be sure of. The reliable value is the appended position, nw.size() - 1. For the -1 case I fall back to the existing focusLayerIndex rather than inventing a new choice, because that keeps the current focus.

The removal method calls layers.remove(fs) and then reads fs.getType() without any null check, so a missing focused layer throws. Returning right after the remove keeps the update notification and skips the source callback. A test should pin down three things. First, focus stays non-negative when layers overlap. Second, focus equals the last index after the focused layer is re-added. Third, removing with no focused layer does not throw.